The music download code uses misleading names. The progress runnable keeps its progress value in a field called `position`, and `startDownload` calls the row it passes along `selectedPosition`, though it is simply the clicked row. Readers mix up row positions and progress values. The names should say what the values are, with no change in behaviour.

`startDownload` in MusicAdapter takes `selectedPosition` and passes it into `MusicDownloadCallback`. The comment there says it is the clicked position used to draw progress on that row. The adapter also has a `setSelectedPosition` for the selection highlight, so the parameter name suggests a link to the selected row that the comment gives no support for. I'm renaming it to `position`. That matches the callback's own `position`, which DownloadProgressRunnable reads to find the row. In DownloadProgressRunnable itself, a field named `position` holds the percentage handed to `setProgress`. Its doc comment has to explain the mismatch, which is a sign the name is wrong. I'm renaming the field and constructor parameter to `progress` and cutting the comment down to what the class does.

These are pure renames. The values and call order stay as they are, so the constructor's callers need no change. The `videoItemView` to `itemView` rename and the inlined cast in the request callback are the same kind of tidy-up. To test, I'd check that a download still shows its progress on the row that was tapped.